Two problems show up in tree grids. In a multi-selection grid, clicking one line's check box, or sorting the table, drops other lines the model holds as selected, or selects the wrong row, because the view's selection overrides the model. Separately, after a speed-search filter is cleared, lines the model holds expanded stay collapsed. Both should match the model: every checked line stays selected in sorted tables too, and clearing the filter restores the model's expansion.

Right now sendSelectionToModel pushes every path in a tree selection event to the model, removed paths included. In a Multi grid the check boxes drive selection, so when a click changes the view selection, every other line gets deselected in the model. I will pass a multi flag and, in that mode, skip paths that are not added, so the view can only add to the model's selection. selectNode also passes the tree row straight to TableUtil.selectRows. With a row sorter the view order differs from the tree, so the row has to go through convertRowIndexToView first. For the demo, the checkbox multi-selection tree needs TreeSettings with BeTreeSelection.Multi so it actually uses this path.

For the filter, BeFilteringModel.updateStructure only restores the expanded paths the tree had before the reload. While the filter hides a node, children added to the model, and expansions the tree never saw, are lost. When the pattern is empty I will walk the nodes and expand those whose line isExpanded is true, and only descend below nodes I have expanded. The tests need to cover both: a sorted two-column Multi grid with a reversed viewToModelMap, checking that the selected row maps correctly and that a click on one row keeps the other lines selected; and filtering to "b", adding a2 under a, then clearing the filter and seeing a, a1, a2, b.